The string helpers for TOML parsing, such as joinLines, countOccurrences, indexOfOutsideQuotes, stripComment and stripDelimiters, name their input parameter with unclear tokens like `$this$stripComment`. These names are long, differ in every method, and clutter each body, so the logic is hard to follow and review. I want every helper's main input to have a short, plain, consistent name, so the bodies read clearly. This is purely for readability. Behavior, return values, instance identity and error messages must stay exactly as they are. The same cleanup is wanted in the sibling helper files that use this naming.

Each static helper here takes its subject string as a parameter named after the method with a `$this$` prefix, such as `$this$joinLines`, `$this$indexOfOutsideQuotes` and `$this$trimTrailingDelimiterLine`. It is unclear why they are named this way. The practical cost is clear, though. Every reference repeats the method name, lines like the nested replace in stripEscapedQuotes get very long, and the name says nothing about what the value is. Nothing is broken. This is a naming problem that makes the logic harder to read.

I plan to rename each of these parameters to `text` in every method of this class. It is one word, it is the same everywhere, and it fits, because each helper works on a piece of TOML source text. I considered more specific names per method, such as `line` for stripComment or `value` for stripDelimiters. But several helpers are called on both single lines and multiline slices, and a uniform name makes the helpers easier to compare side by side. The companion files follow the same idea, with the name chosen by type and role. detectMultilineType and fromString use `text`, escapeBytes uses `bytes`, and the RangesKt functions use `value`, or `start` in rangeUntil, where the subject is the start of the range.

Every change must be a pure rename. The string literal `"<this>"` passed to Intrinsics.checkNotNullParameter stays as it is, even though it no longer matches the parameter name. Changing it would change the message a caller sees on a null argument, and I don't want any change in behavior. The methods that have no null check on their input now, joinLines, countOccurrences, stripEscapedQuotes, trimTrailingDelimiterLine and stripDelimiters, still have none afterward. I am not adding checks as part of this. The `"substring(...)"` expression check in stripComment also stays.

Identity matters in a few places, and the rename must not affect it. joinLines returns its argument unchanged when the split gives exactly one piece. stripEscapedQuotes returns the input as is when parsingMultiline is set and the first quote it finds is a single quote. stripComment returns the input when there is no comment outside quotes. trimTrailingDelimiterLine and stripDelimiters return it when the delimiters are missing. Each of those returns now just names `text`, so the same instance is still returned. In indexOfOutsideQuotes, the substring from startOffsetInSlice and the escaped-quote replacement with `"__"` must still read from the renamed parameter, so the offsets still line up with the original string.

Java callers pass arguments by position, so parameter names are not part of any call site. Callers such as detectMultilineType, which calls stripComment, need no change. I should still search the project for anything that reads parameter names reflectively, which probably does not exist. I also need to check that no local variable in these bodies is already called `text`. In these methods the locals are `items`, `stripped`, `sb`, `substring`, `asEmptyScope` and similar, so there is no clash. In ByteStringsKt the field assignment `byteString.text = text` is fine, because the left side is qualified.

Tests should confirm that behavior did not move. countOccurrences of `"'''"` in `"'''x'''"` should still give 2. joinLines on input without a backslash-newline should return the same instance. indexOfOutsideQuotes should skip a `#` inside quotes and should handle escaped quotes. stripComment should keep a quoted `#`. stripDelimiters should return the input unchanged when a delimiter is missing. The renamed siblings also need tests: coerceIn(5, 0, 3) should still return 3, and rangeUntil(0, 3) should still cover 0 to 2.